Installation progress is wrong when more than one add-installation task exists. Each task starts listening to the shared setup runner as soon as it is created, not when it actually runs. A task that is queued, or never runs, still reacts to another task's setup progress and sends notifications that do not belong to it. If a task never runs, its listener is never removed. Each task should report setup progress only while its own setup is running, so that the progress clients see matches the installation in progress.

Right now the `AddDaletInstallationTask` constructor creates `runDaletInstallationProgressObserver` and registers it with `DaletInstallerService.this.setupRunner` at once. The runner is shared across tasks, so every task that has been built is listening. When any task calls `setupRunner.runSetup`, every registered observer scales that progress into the 10–100 band and notifies whenever the scaled value rises. Tasks that are only queued therefore send progress for an installation that is not theirs. The observer is detached only in `run()`'s finally block, so a task that is built but never run leaves its observer on the runner permanently. The observer's comment even explains that it parses the descriptor itself because it is attached before `run()` parses it, which is a side effect of attaching too early.

I'll move the registration into `run()`, after `copySetupToLocalTmpStorage` returns and just before `setupRunner.runSetup`. That ties the observer's lifetime to the one setup it should track. The existing finally block still detaches it. I'm not choosing a filter inside the observer that ignores foreign runs, because the runner's notifications probably carry no task identity. Attaching late is simpler. If the copy throws, the observer is never attached, and the finally detach runs for an observer that isn't registered. With a `java.util.Observable`-style runner that is probably a harmless no-op, but I still need to confirm it. The second constructor also needs a look, to check whether it registers the observer on its own path. I'll update both comments so they describe the new lifetime. I'll keep the descriptor fallback parse, since `installationDesc` may still be null.

A test should check two things. First, constructing a task without running it leaves the runner's observer count unchanged. Second, when two tasks exist and only one runs, only that task's observer sees the progress, and after `run()` completes, including on failure, no observer from it remains.